The list adapter that builds the expandable group and child rows carries dead weight. Both row builders read the saved "language" preference from the "healthme" shared preferences and then never use it. Each also copies the image name into a throwaway local before looking up the drawable. This adds noise and does a needless preferences read on every row that is built. I want these rows cleaned up so the code says only what it does, and rows should look and behave exactly as they do today.

In the child view builder, the adapter copies child_img_nm into mDrawableName and resolves that name with getIdentifier under the com.alvorio.healthme drawable namespace. Just before returning, it opens the "healthme" shared preferences and reads "language" into a local that nothing reads. The group view builder does the same. It defaults a null img_nm to "healthmeicon", copies it into mDrawableName, looks up the drawable, and does the same unused preference read before returning. Neither language local affects text, images or layout, so both are leftovers.

I'll pass child_img_nm and img_nm straight into the identifier string and drop both preference reads. That leaves the SharedPreferences import unused, so it goes too. The Context import stays, because the adapter still calls getResources on its context. I'm not pushing language selection into the adapter. Row text comes from data the adapter is given, and adding behaviour here is outside a cleanup. This matches the parallel tidy-ups elsewhere, such as inlining GetLanguage calls and renaming misleading locals.

Edge cases stay as they are. The null fallback to "healthmeicon" still runs before the lookup. A missing drawable still makes getIdentifier return 0, which then goes to setImageResource unchanged; I'm leaving that behaviour alone. A test should check that a group with a null image name shows the healthmeicon drawable, that a known child image name resolves to a non-zero id, and that the child row still shows the nextitem arrow and the group row still toggles its expand image. Rendering should no longer depend on the preferences file at all.